The merge-strategy provider classes in app.attachments6 still depend on the in-house app.common.Pair and app.provider.Provider2 types. They should use the standard Kotlin Pair and javax.inject.Provider instead. That way they fit the injection framework's contract and drop the custom duplicates.

Today MessagesRemovedSytaBexProvider and every sibling in this package implement the project's own Provider2 and build their key/value results with app.common.Pair. Each class pairs an event type with a handler or corrector, either through a MergeStrategyKey or the bare event type. For MessagesRemovedSytaBexProvider that means MESSAGES_REMOVED with DRAFT_SEND mapping to SytaBexReducer. The custom interfaces duplicate what javax.inject.Provider and kotlin.Pair already give, and they probably keep these classes from plugging straight into standard injection map bindings. I am swapping the imports and the implements clause rather than adding an adapter around Provider2, because an adapter would leave both abstractions alive.

Since I implement the raw Provider type, get() now returns Object from the compiler's point of view. Consumers that cast the result, and any code that calls first/second on the old Pair or uses its factory, need a look. Kotlin's Pair is constructed directly and exposes getFirst/getSecond. Tests should check that each provider still returns the same key and a fresh handler instance on every get().